EnvironmentValidator reads the server's app message through accessor names that AppMessage doesn't provide: body, title, message id, display interval and display count. As a result the compatibility message can't be shown. AppMessage should answer under those names, with its existing fields and getters unchanged.

AppMessage holds Gson-mapped fields such as moreInfoUrl (serialized as "MoreInfoURL") and appUpgradeUrl, with getters such as getAppUpgradeUrl. The validator asks for getBody, getTitle, getMessageId, getDisplayInterval and getDisplayCount instead. I will add these as final one-line delegates to the existing getters: getMessage, getAppUpgradeUrl, getMoreInfoUrl, getMessageDisplayFrequency and getMaxMessageDisplays. I won't rename the fields or getters, because the serialized names and any current callers have to keep working. This matches how CachedMessage gains getId and getStatus on top of getMessageId and getValidity.

Which string belongs under which name is uncertain. Body as the message is the most natural fit. Title as the upgrade URL, and message id as the more-info URL, are guesses, so I'll mark them as such in a comment. The two int getters map cleanly to frequency and maximum count. A test should check that each new accessor returns the value of the field it delegates to. The string mapping still needs confirming against what EnvironmentValidator does with each value.